The phone-login code in UserRepository uses misleading names. The code-verification step is called submitZoneRequest, and its parameters are named cardToken, fleetName and name. The request-code step and loginWithDevice take arguments named emailAddress, name and deviceId, though they really carry phone prefix, number, secret and phone token. Readers and tests can't tell what each string means, so the names should match what is actually sent.

Today submitZoneRequest takes four strings (cardToken, fleetName, name, deviceId) and builds a SubmitZoneRequest, yet callers actually pass a verification code, a phone token and a secret. Likewise createVerificationCode labels its prefix and number as emailAddress and name, and its secret as deviceId. These values go into RegisterDeviceRequest and into the signed-token string. Every argument is a String, so a swapped position still compiles. Misleading names make that kind of slip more likely. I am renaming the method to verifyPhoneCode with parameters code, phoneToken, secret and deviceId. I am also giving the request wrappers phone-oriented names and keeping their positional order exactly as the underlying prefs calls expect. The signed-token concatenation keeps its order, so only names change and behaviour stays the same.

Other callers of submitZoneRequest probably need the same rename; I still need to check them. In this test, the helper and the wrong-code case switch to verifyPhoneCode. They should still confirm three things: a wrong code gives a 400, no token is stored, and the right code then lets loginWithDevice succeed.